The update-check service only runs its check inside a background thread that sleeps an hour before each pass, so there is no way to exercise one check on its own. We want to cover the update notice with tests: a newer version should post one notification that opens the startup screen, no second notice within 12 hours, and nothing posted or recorded when the version matches, when there is no update info, or when the fetch fails. The single check needs to be callable directly so a test can drive it without waiting or threads. Behaviour must not change.

Today CheckUpdateService starts a thread that loops while 是否检查版本更新 is set. Each pass sleeps an hour, then does all of the work inline. It reads 上次提示更新时间 from the default preferences. If at least 12 hours have passed, it fetches the version info, compares it with the package's versionName, builds and posts the notification, and stores the new time. On a matching version, a null map or any exception it uses `continue` and goes to the next hourly pass without writing the timestamp. Because every check sits behind a one-hour Thread.sleep, a test cannot reach a single check except by running the loop.

I want a test that calls one check and then inspects the notification manager and the preferences right away. The least invasive route is to lift the body of the loop, starting after the sleep, into its own method, 检查版本更新(). The loop then becomes sleep followed by a call to it. I considered making the interval configurable, or driving the thread with a fake clock. Both add knobs that exist only for testing and still leave the test coordinating with a thread. A plain method call with no threads is simpler. I make it package-private so a test in the same package can call it without widening the public surface.

Inside the new method, each `continue` becomes `return`. In the loop, `continue` skipped the rest of the pass and began the next sleep. Returning from the method does the same, because the loop then goes straight back to sleeping. The catch block also returns, so a failed fetch, a null map or a missing package still leaves the time untouched and the next hourly pass tries again. The notification code stays as it is. That covers the icon, ticker, vibration, the PendingIntent to BoxStartupActivity, auto-cancel, setLatestEventInfo and notify with 更新通知id. So do the commit of the timestamp after posting, and the 12-hour comparison. I keep the comments that explain these, indented for the method. The InterruptedException handling stays around the loop, since only the sleep throws it.

There is one edge I want to keep unchanged. Fields such as 通知栏标题 and 上次提示更新时间 are instance fields written from the background thread. Moving the code into a method doesn't change who writes them. A test that calls the method on its own thread while no loop is running won't race with anything.

Tests also need a 更新通知id that a test in the same package can reach. It may already be accessible; that still needs a look. The fetch goes through UrlConfigManager's URL, so the tests can point it at a stub server.

The tests should pin down three things. A newer version posts a notification with the expected title, text and a content intent targeting BoxStartupActivity. After cancelling it, an immediate second call posts nothing, because the stored timestamp is within 12 hours. A matching version, a response without version info, or an unreachable URL post nothing and leave 上次提示更新时间 at 0. A boot-completed broadcast starting the service is also worth checking next to these.